The expense approval test for a zonal head only ever sees claims seeded directly into the test backend. A claim that a sales rep actually posts from the app never reaches the head's pending list, so the rep-to-head round trip goes untested. I want the head's test to start with SR01 posting a real claim through the app. ZH01 should then see that claim in SR01's pending row, together with the claim SR01 already has pending, and the row and detail totals should reflect both. The same claim-entry flow should also keep working for SR03's existing test.

Today `aClaimIsEnteredPerVisitDateAndPostedRowByRow` does the whole claim entry inline for SR03. It opens the expense screen, picks yesterday to today, and waits for exactly three rows in the visit-date list. It checks that the place visited is "MUM-01,", clicks row 1, fills hotel and transport in `ActivityExpenseCreateByDate`, saves, and feeds the result back. `aHeadFiltersHisTeamsExpensesAndApprovesOne` logs in as ZH01 and asserts on SR01's seeded pending row: places "DEL-SOUTH-01,DEL-SOUTH-01," and amount "1120.00", with "1120.0" in the detail. Nothing ties what a rep posts to what a head sees.

To cover that, the head test has to act as SR01 first. The cleanest way is to pull the claim-entry steps into a private static helper, `claim(user)`. It returns the dashboard with the last visit date claimed and saved but not posted. SR03's test keeps calling it and keeps its own checks: the place assertion moves after the call, then the totals. The head test calls it for SR01, presses `btnSubmit`, and waits for the "Expense created successfully" toast before switching to ZH01. I'd rather do this than copy the flow into a second test, because the pick-date and result-passing steps are fiddly and should live in one place.

The helper can't assume SR03's shape of the data. Waiting for a count of exactly 3 and clicking position 1 only fit SR03. SR01's visit dates probably give a different row count. So I'll wait for more than two rows and click `getCount() - 2`, the row just before the last. That should be the latest visit date, today, if the final row is a trailer, and the helper's doc comment has to say that honestly. I still need to confirm that SR01's fixture actually has a visit today in this range, or the click lands on the wrong row.

On the head side, SR01's earlier claim seems to be re-sent along with today's new one, since the from-date covers yesterday. So the pending row should now carry both. The amount should be 2320.50, which is the seeded 1120 plus the 1200.5 the helper enters, and the detail total should be 2320.5. The places begin with "DEL-SOUTH-01,DEL-SOUTH-01,DEL-NORTH-01,DEL-NORTH-01,". After that comes a part that depends on an activity name from master data this test doesn't load. I'll assert with `startsWith` instead of equality and leave a comment saying why. The row count should stay at one, with username SR01.

Outside this file, the fake backend the tests run against has to keep an expense posted by the app and return it to the head's pending query, merged per user with what was already pending. I need to check that it works out the totals and place string the same way for seeded and posted claims. I also need to check that posting as SR01 doesn't leak state into other tests in the class.

What the tests should pin down: SR03's totals stay at "1200.5" and "90.0" and his place stays "MUM-01,". The head sees a single SR01 row with the combined amount and the expected place prefix. Approving marks it Approved. The detail screen shows the combined total with `btnSubmit` hidden.